The REST module's integration tests do not cover a request that sends a `WCTrustedToken` header over plain HTTP. That path has to work from end to end when the store web module and the REST module run as `mvn jetty:run` starts them. The token handler should log the user out through the member service, using a Logout process request that any user may ask for. It should then answer 401 with the `ERR_SECURE_TOKEN_IN_HTTP` error key and the `REST0002E` message. Without a test, a break anywhere in that chain would go unnoticed.

The class starts both web modules in one Jetty server and tests store points of interest against an in-memory Derby database named `WCREST`. The existing tests insert their own stores, 10002 among them, and check the JSON. None of them sends a trusted token, so the token handler's plain-HTTP branch is never exercised. That branch calls across to the store module's member services to log the user out before it answers. I expect that call is where things break. It probably needs the member services to take a Process document carrying a Logout action, and it needs access control to let any user ask for Logout. Those changes belong in the member service code and its own tests. This class only pins the outcome a REST client sees.

I am adding a separate store, 10003 `TokenStore`, so its rows don't collide with the other tests' data. It needs `STOREENT`, `STORE`, `STORELANG` and `CURLIST` rows so that the business context resolves before the token check runs. The header value is `5001%2Cabc`, a user ID and a token joined by an encoded comma, which is how the handler expects the token to arrive. I use a real `HttpURLConnection` to the connector's local port rather than a mocked request, because the point is the whole jetty:run wiring, including the cross-module logout call.

The test should assert the 401 status. It reads the body from `getErrorStream`, since a 401 leaves the input stream unusable. The body must contain both `"errorKey": "ERR_SECURE_TOKEN_IN_HTTP"`, with the space after the colon as the error serializer writes it, and `REST0002E`. On failure the assertion message prints the whole body. The class Javadoc also gets a line describing this case.